The single-image pager adapter loads pictures through a local image-request wrapper. That wrapper has unclear entry points such as the long meaningless class and method names on the Glide call, plus project-only types like ImageRequestBuilder, CacheStrategy and ImageLoadOption. It also extends an in-project pager base class. The adapter should use the standard Glide request API and the standard AndroidX pager adapter directly. Image loading should behave the same, with automatic disk caching and a 30-second timeout. The code should then be readable and maintainable like the sibling adapters being moved the same way.

Right now ImagePagerAdapter2 extends BasePagerAdapter. In instantiateItem it throws when urls is null. Otherwise it builds a request through a chain of opaque calls: an unclearly named static entry point taking the container's context, then a(), then load on the URL string at the given position, then withCacheStrategy(CacheStrategy.DEFAULT). It then sets ImageLoadOption.TIMEOUT to 30000 and loads into imageView. These local types seem to be thin aliases over Glide. The related adapter and activities are dropping the same wrappers in favour of real Glide classes, so keeping them here would leave this file the odd one out.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter. I'll express the same request as Glide.with(context).asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then set(HttpGlideUrlLoader.TIMEOUT, 30000) and into(imageView). The result is typed as BaseRequestOptions and cast back to RequestBuilder, which mirrors the existing shape instead of restructuring the method. I'm mapping the old "DEFAULT" strategy to AUTOMATIC, which is Glide's default, so caching should not change, though that deserves a check. I also need to confirm that the remaining overrides on the adapter (getCount, isViewFromObject, destroyItem) still match PagerAdapter's signatures, since the old base may have differed. A test should pin down that each page requests the URL at its position, uses automatic disk caching, applies the 30000 ms timeout, and still throws when urls is null.